Many interfaces, this SafetyNet service among them, import RxJava's Observable under the opaque alias n_2. Signatures like n_2<SafetyNetNonceResponse> hide the return type and make the API harder to read. They should use the plain Observable name consistently, and behaviour must stay the same.

SafetyNetService currently imports io.reactivex.Observable under the alias n_2. Both getNonce and verifySignature declare their return type as n_2<...>. The meaning of the alias is unclear, so a reader has to check the import just to learn these Retrofit calls return Observables. The same aliased import shows up in many other services and view interfaces, such as VersionCheckService, FeaturesService and PasscodeStateSource. It also reaches a KDoc in InvestActivityItem that says rows come "wrapped in n_2". So I'll apply one consistent fix everywhere instead of picking a new alias.

The fix is to import Observable under its real name and write Observable<...> in each signature. This is only a type-alias rename, so the types Retrofit sees, the annotations, the paths and the parameters all stay exactly as they are. Before finishing I need to check that no file left behind still uses n_2 without its import. That would show up as a compile failure, not as a change in behaviour. Running the existing build and tests should be enough, because there is no new behaviour to test.